When no drill-down annotation clause is set, the annotation query built in GeoMapAssembler ends up with the literal text "null" appended after the table name. That query is malformed. It should be built correctly whether or not a drill-down annotation clause exists.

Right now the annotation query starts as "SELECT * FROM" plus annotatedTableName. Then it appends drilledData.getDrillDownAnnotatedWhereClause() unconditionally. StringBuilder/StringBuffer append turns a null into the four characters "null", so with no drill-down in effect the SQL reads something like "FROM tablenull". The existing comment even says this. After that, the code may add the HCM_UNIQ_ID restriction when whereInBuff is non-null, and that now follows garbage text.

The simplest fix is to append the clause only when the getter returns non-null. That mirrors the whereInBuff != null guard just below it. Substituting an empty string would work too, but the guard matches the local style. I'm keeping the existing comment about appendSearchId and not touching how the id condition joins. Whether it needs its own WHERE when no drill-down clause is present still needs a look. A test should build the query with a null drill-down clause and assert that "null" doesn't appear. It should also check that a non-null clause is still appended unchanged.